The option row holder no longer builds, because it reaches its title text view and icon image view through binding fields that the option item layout's generated binding does not appear to provide anymore. Other screens that use view bindings appear to be getting their field names updated in the same way. This holder needs to use the current names so the settings list shows each row's title and icon again, whether the row is the "debug" row or comes from the settings JSON.

Right now OptionViewHolder binds a row through binding.optionItemTextView and binding.optionItemLogo. For the "debug" row it sets the fixed text "debug" and R.drawable.ic_info. For every other row it translates row.getTitle() with AppUtils.translateKey and looks up row.getIcon() as a drawable name with getIdentifier. The view IDs in the option item layout are probably being renamed, so the generated binding likely now exposes titleView and iconView. A holder that still reads the old fields will fail to compile, and this is probably the same renaming that is reaching the welcome, onboarding and troubleshooting bindings. I would rather follow the binding than add back the old IDs. If the two names lived side by side, the layouts would drift apart.

So this is only a rename. Each place that reads the title view, each place that reads the icon view, and the context used for getIdentifier all move to the new names. The logic stays as it is: identifier > 0 still decides whether the icon is set and the expanded and checked states are updated. That means an unknown icon name still leaves a recycled holder showing the previous row's state. This change does not fix that. I still need to check that the option item layout really declares these IDs and that no other class reads the old fields. A binding test should check that the debug row shows "debug" with ic_info and that a JSON row shows its translated title and the drawable it names.